The Discover home screen has fallen behind the rest of the app and has two visible glitches. It still reads filters and avatars through `app.discoveryManager`, while other screens such as the search screen now read the shared filters from `app.settings.localStore`. The combined country-flag image on the countries button clips the right edge of later flags. When fewer participants are present, stale avatar circles stay on screen. The event-bus hookup also uses unclear names instead of the normal EventBus API. The screen should use the shared settings, show every flag in full and show only current avatars.

Today the fragment takes its `FilterSettings` from `app.discoveryManager.localStore`. It reads the chat-type switches and country list through that same object, and the filter rules and avatar list through `app.discoveryManager`. The search screen is being moved to `app.settings.localStore`, with the fields `videoChatEnabled` and `textChatEnabled`. So both screens have to point at one object, or the in-place edits this fragment makes will not reach the search request. I point every read here at `app.settings`: `localStore`, `filters`, `avatarPage`, and the avatar list, which is now called `avatarNames`. The local in `refreshAvatars` stays typed as `DiscoveryManager`. I still need to check that `App.settings` really exposes all of these members with that type. The field comment on `filters` has to name the new owner too.

The flag bug is in `combineBitmaps`. The canvas width is only the sum of the flag widths, but the drawing loop moves each flag after the first 8px further along. The last flags therefore run past the canvas and get cut off. Widening the canvas is better than dropping the margin, because the spacing is intended. The margin moves above the width calculation, and the width starts at `margin * (flags.size() - 1)`, rounded to an int, before the flag widths are added. With three 64px flags that gives 208px, and the last flag still starts at 144px. A single flag gets no extra width, and an empty list still returns null before any of this runs. I rewrite the method comment so it describes this behaviour rather than the clipping.

In `refreshAvatars`, the loop creates avatar views on demand and reuses them, but it never removes children beyond `targetNumShown`. When the shown count drops, old circles stay on screen. After the loop, if the container has more children than `targetNumShown`, I remove the extra ones from that index onward. Removing the tail fits the reuse model, whereas clearing the container on every refresh would throw away views that can be reused. The comment inside the loop should say that extra views are removed afterwards. The "+ N" participants text comes after this step and depends only on `avatarPage` and `targetNumShown`, so it is not affected.

The event-bus wiring uses an import and annotation with unclear names (`l`, `c_2.a().a(this)`, `@l(a = ThreadMode.MAIN)`). These are not the standard greenrobot API. I replace them with `@Subscribe(threadMode = ThreadMode.MAIN)`, `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same call sites. The handler still responds to `FiltersUpdatedEvent` by calling `updateFilterRows`. `DiscoveryManager` already imports `EventBus` and posts that event, so both sides will then use the same default bus.

Other code has to move in step. `SearchActivity` is switching to `settings.localStore` and the renamed chat-type fields. `DiscoveryManager` references a refresh runnable from the fragments package, which probably relates to avatar refreshes, and that needs a look. Any other reader of `discoveryManager.localStore` or `avatars` probably has to be updated too. I should search the project for both names.

A test should check the bitmap sizes. Three 64px flags must give a 208px-wide image with the third flag starting at 144px. One flag must give exactly its own width, and an empty list must give null. It should also check that when `refreshAvatars` runs with a smaller shown count than before, the container's child count drops to the new target. Finally, posting `FiltersUpdatedEvent` while the fragment is started should update the country row's visibility, and after `onStop` the event should have no effect.